The media-button receiver sends its commands to the player service as hand-typed strings such as "cmd.track.pause", "cmd.track.step.forward" and "cmd.track.step.backward". The same command and extra names are retyped in other classes across the app. If one spelling drifts from what the service expects, the button press is dropped with no error. I want the receiver, and the rest of the app, to use the service's own shared definitions for these names. Then a typo or a rename is caught at compile time instead of quietly breaking headset and remote controls.

Right now RemoteControlReceiver turns key events into service commands by passing literal strings to sendCommandToService. In one branch, multiple presses of play/pause or the headset hook map to step forward (a count of 2) or step backward (a count of 3). In the other branch, KEYCODE_MEDIA_PLAY, PAUSE, PLAY_PAUSE and HEADSETHOOK all send "cmd.track.pause", which the comment explains as every one of them sharing a single command. NEXT and PREVIOUS send the step forward and step backward strings. Nothing ties these strings to what ServicePlayer actually matches on. A mismatch would probably just be ignored at runtime.

The fix is to point every call at ServicePlayer.CMD_PAUSE, CMD_STEP_FORWARD and CMD_STEP_BACKWARD. The same sweep covers the other places that spell out protocol strings. In FragmentPlayer those are the action names like ACTION_ALBUM_SET, ACTION_ALBUM_GET and ACTION_PLAY, plus the EXTRA_* keys. In FragmentPlaylist they are CMD_ALBUM_DELETE, CMD_ALBUM_SET, CMD_EQ, CMD_COVER_UPDATE and the favorites key MusicLibrary.ALBUM_FAV_TRACKS_KEY. I could add a local set of constants inside the receiver, but that would only move the duplication somewhere else. Keeping the names on ServicePlayer makes the service the single owner of its protocol. This assumes the service's own handlers use those constants as well, which I still need to check.

Behaviour must not change. Each constant has to hold exactly the string it replaces, or the key mapping silently changes. That matters most here, because four different keycodes fall into the pause command. I'll check the constant values against the old literals, especially the step forward and backward pair, which would be easy to swap. The iCount switch keeps only cases 2 and 3, so a single press still does nothing in that branch. While I'm in AppCore, I'll switch getSystemService("window") to Context.WINDOW_SERVICE, which lets the lint suppression go, and replace the bare 21 with Build.VERSION_CODES.LOLLIPOP.

A test should feed the receiver MEDIA_BUTTON intents for each keycode and assert the exact command sent to the service: pause for the four play/pause-style keys, step forward for NEXT, and step backward for PREVIOUS. For the multi-press path it should assert that counts 2 and 3 map to forward and backward respectively. A second check could assert that the ServicePlayer constants still equal the historical strings, so persisted or external senders keep working.